On the log entry screen, ads refresh only once per screen instance and never again. Moving the selection down to the first row just past the visible window does not scroll it into view. The unit suffix is tied to a fixed row position instead of the weight row. Ads should refresh at every interval, the selected row should stay visible, and units should label the weight.

In LogEntryCanvas3, tick() increments tickCount and refreshes ads only when it equals AdManager.getUpdateTick(). Nothing ever resets tickCount, so the refresh fires once and then never again. I will reset the counter to zero inside that branch. I prefer this to a modulo test because the equality check stays as it is and the counter cannot grow without bound. The other canvases use the same tick pattern and get the same reset.

The scroll fix checks selected > visibleItems. When selected equals visibleItems, the selected row sits just below the window and no scroll happens. I will change the test to >=. Then the computed offset can exceed the scroll range, so I will clamp it to scrollRange before the existing clamp at zero.

In paint, the unit suffix is keyed to lci==1, the second drawn row. That row is probably not the weight row once the list scrolls, so I will key it to start==WEIGHT.

Tests should check three things. Ads should refresh on each multiple of the update tick. Selecting the row at index visibleItems should scroll it into view, and scrollOffset should never exceed scrollRange. The suffix should appear only on the weight row.